Game history rows show the wrong time for users outside UTC. The server sends timestamps ending in 'Z', meaning UTC, but the app reads them as local time. The displayed times are then off by the device's UTC offset. Rows should show the correct local time for each game.

The adapter parses server timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it matches only the literal character and carries no zone information. The parser therefore falls back to the device's default time zone. A UTC instant is read as local wall-clock time, so every game time shown is shifted by the user's offset. A device that is already on UTC would hide the bug.

The smallest fix is to pin this parser's time zone to UTC. I'll do that in an instance initializer next to the field, so the field declaration and the existing pattern stay as they are, and I'll update the field comment to match. Switching to the X pattern letter would be another option, but it depends on API level, and pinning the zone is enough for a fixed 'Z' suffix. The 12-hour display formatter should keep the default zone so output stays in local time. I still need to check that nothing else formats these dates with this same parser. A test should parse a known UTC string with a non-UTC default zone set and assert the displayed hour shifts by exactly that zone's offset.